The part chooser's data provider no longer builds against the current core and chooser APIs. It still uses names and shapes that have since changed: how configurations and shade searches are reached, how targets are read from a point and from the loading info, the section content accessor, how a chooser configuration is built, and the data-layer entry points for shades and themes. Until it is brought in line, the accessory, shade and theme choosers cannot be built or used. The visible behaviour should stay as it is, including the shades-only fallback, the section ordering and the "no category" search marker.

This provider turns a configuration point into a chooser configuration, loads accessory, shade and theme sections, and runs counts and searches. Today it reads targets through `configPoint.partIds`, `locationsForCompatibility()` and `targetFilteredLocations`. It reaches configurations through `controller!!.configurations()` and searches through `controller!!.data().shadeSearch(...)`. It also calls `ChooserConfiguration.create(...)`, `section.category`, `DataLayer.shades.filterAll` and `ThemeLoader.CountSource`. These no longer match what the rest of the code exposes. The `ChooserSection` class, for example, now holds its tree in `content`, and `ChooserConfiguration` has an internal constructor taking type, sections, header and then loading info. So the problem is a mechanical drift between callers and callees, and the fix has to follow the current APIs, not add adapters.

I align each call site with the present API. Point targets are read from `labels`. Loading info gives `targetNames` and `targets`. Overridable and filtered targets come from the generic `overridableTargets<T>`/`filteredTargets<T>`, with `AssemblyLocation` for accessories and `Zone` for shades, so the shade list can be typed as `ArrayList<Zone>`. Configurations come from `ProjectState.currentConfigurations()`, and searches, part lookups and the selected shade category come from `stateManager`. Tags come from `DataCaches.CacheAccess.tagCache`. The data layer is reached through its accessor functions (`shades()`, `dressingThemes()`, `getInstance()`). The accessory section pipeline and the search filter use their current class names, and the search-results path now uses `ShadeSectionFilter` like the count path. I would keep a compatibility shim on the old names only if many callers still needed it. Since this file is the consumer being updated, a shim would just carry dead API forward.

One spot is a real fix and not just a rename. In the accessory-shades branch the `apply` block assigns `info = loadingInfoFor(...)`. The property that carries the loading info on the configuration is `loadingInfo`, which the rest of the file reads. So the accessory-shades configuration has to set `loadingInfo`; otherwise it would not carry the selected accessory's loading info.

Behaviour I must keep: a point with no tags or no labels still falls back to the shade config. Mismatched label/tag lengths still throw the same `IllegalArgumentException`. The old system still sorts properties with `PairNameComparator`. Counting still returns 0 for no sections or no configurations. The theme search still returns an empty result with no configurations. The category filter still falls back to -2 when the output has no category, now set through `setCategoryFilter`. For the theme filter, I build the part id list locally and assign it once, so `partIds` is never seen half-filled. Where the compatible-section pairs come back loosely typed, I cast `first` to `ChooserSectionInfo` and `second` to a list of `Shade`. Those casts rely on the section mapper emitting those types, which I still need to confirm.

Other places probably need the same alignment. The interface's `loadFilteredSearchResults` now takes `Optional<BigDecimal>` rather than `Optional<BigDecimal?>`, so the override here has to match. Also, `ChooserSection` now names its configuration `configuration`. Any other users of `ChooserConfiguration.create` or `section.category` still need a look.

Tests should pin down the following. An empty-labels point yields the shade config, and a size mismatch throws. The accessory-shades path returns a configuration whose `loadingInfo` comes from the selected accessory. The themes filter's `partIds` equal the instance ids of the current configurations. `countParts` returns 0 with no sections or no configurations. The search result's category filter is -2 when the search has no category. The theme chooser configuration keeps its header and loading info in the right constructor slots.